Several home-page floor holders each carry their own copy of the same block of code that keeps them on the event bus. ScrollNewsHolder, QiangGouRecommendHolder, HomeQiangGouHolder and HomeNewProductHolder all have it. The rule is: register while the list showing the item is in a window, and unregister when that list leaves it. Four copies can drift apart. The wanted outcome is one shared behaviour that these holders opt into, with no change in when they get events.

Each of these holders attaches an OnAttachStateChangeListener to its itemView in the constructor. On the first attach, it records the item's parent as floorList and registers itself with BusProvider. It then listens for that parent to detach, at which point it removes the listener, clears floorList and unregisters. The guard on floorList keeps repeated attaches, for example from scrolling back, from registering twice. The block is identical apart from the class name in `Holder.this`. I'll move it into BaseHolder as a protected method that the four constructors call. The floorList field moves into BaseHolder too, and BaseHolder gets the BusProvider import.

Registering `BaseHolder.this` is the same object as the subclass instance. Otto should still find the subclass's @Subscribe methods, though that is worth confirming for this bus. I'm not putting the call in BaseHolder's constructor for every holder, because most holders don't subscribe to anything. A test should pin down three things. One registration survives scrolling away. Detaching the list unregisters. Re-attaching registers again.